The default window layout has no place for the netlist view, so users have to find and open it by hand. It should sit in the first pane group alongside the sources, next to the fileset view. Documents such as the project summary should also open into the area the workspace shows without pushing aside whatever document is already in front.

DEFAULT_LAYOUT's first group lists FILESET, HARDWARE and SIMULATION_SCOPES, with no NETLIST entry. So the netlist view has no home in the default arrangement. I'll put NETLIST right after FILESET, because the netlist and the sources belong together. Whoever consumes that row probably just iterates over it, but I should check that nothing assumes a fixed count per group.

showDocument currently opens the view through current.getPaneHost(). The view-creation code in the dialog owner now goes through getViewModelA() and opens the summary there, then re-activates the previous controller so the document already in front stays in front. showDocument should target the same model and keep its null guard, so that the two paths never disagree about where a document lands. A test should pin down three things: the default layout places NETLIST second in the first group, showDocument opens a document into that view model, and nothing happens when the view model is absent.